The poppet tests read a player's last message with getString() and compare it to a translation key. When the test game resolves language entries, that call returns the English sentence, not the key, and these assertions fail. The tests should check the message key again, whatever text it resolves to.

Today `last(ServerPlayerEntity)` takes the newest entry in `player.getMessages()` and calls getString() on it. That only equals the key as long as no translation is found for it. Elsewhere the tests now expect resolved English, for example "Hold a potion in your main hand." for brewpreview. So getString() is no longer a stable way to read a key, and every poppet assertion built on `last` compares against the wrong thing.

I will cast the message to TranslationTextComponent and return its key via func_150268_i(). That pins the assertions to keys and not to wording that can be edited. The same fix goes into GearTest, CursesTest, DemonTradeTest and CauldronTest. CursesTest's `key` gets an instanceof guard because a parser error may not be a translation component. Poppet messages probably always are, so a plain cast is fine there. An unexpected plain-text message would then fail loudly with a ClassCastException. The existing poppet tests should pass unchanged on their expected key strings.